Across the vault and video screens, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(LinearLayout)`. These are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `VaultVideoActivity.onCreate`, `recyclerView` is assigned from `(RecyclerView) findViewById(R.id.recyclerView)` and `bg_main` from `(LinearLayout) findViewById(R.id.bg_main)`. Nearby lookups such as `noDataLayout`, `name` and `headerBg` already use the bare call. The generic `findViewById` infers its type from the assignment target, so these casts do nothing. They probably trigger redundant-cast warnings and make the file inconsistent. I'll drop them and leave the ids, the declared types, and the order of calls as they are. I won't add other refactors.

The same cleanup goes into the sibling classes: `VaultFolderActivity`, `PinRecoveryActivity`, `VaultVideoListActivity`, the adapter's view holder setup, the delete dialog in `VaultVideoMenuListener`, and `TrimFolderVideoActivity`. In that last one, calls like `clearFocus`, `setVisibility` and `getWindowToken` exist on `View`, so the `EditText` and `ImageView` casts can go even without an assignment target. Because types are still checked at the assignment, a wrong layout type would fail there rather than at an explicit cast. No new test is needed. The project compiling and the existing screens behaving as before are the check.